Some callers construct the timestamped booking-cart events (OnSelectTimeClicked, OnConfirmationClicked, OnPaymentClicked) positionally with a timestamp, a defaults bitmask and a null marker. These events lack that form today. Such callers need it, with the timestamp falling back to the current elapsed-realtime clock when the bitmask says so.

Each of these event data classes has only a primary constructor whose createdAt defaults to SystemClock.elapsedRealtime(). A caller that passes an explicit value plus a bitmask saying which arguments to default has nothing to bind to, so it cannot build these three events. I plan to give each one a secondary constructor taking createdAt, an Int mask and a Nothing? marker. It delegates to the primary constructor, using elapsedRealtime() when bit 0 of the mask is set and the passed createdAt otherwise. @JvmOverloads would only add a no-argument form, not the mask form these callers expect. Kotlin parses `defaults and 1 != 0` as `(defaults and 1) != 0`, so the check reads correctly. Other mask bits are ignored, which fits a single parameter. The marker is always null.

The sibling events, OnSelectNextAvailableTimeClicked and OnDeleteCart, stay as they are. Whether they need the same form, and which call sites use it, still needs a look. I also need to confirm that the JVM signature does not collide with any constructor the compiler generates. Tests should check three things for each class: mask 1 produces a fresh timestamp, mask 0 keeps the given value exactly, and equality and copy behave as before.